The history header's click logging no longer lines up with the reacting logger, whose trailing unit-text argument is now probably a variable-length list rather than a single array. The back, edit, select-delete and delete-all buttons should keep sending their "t00060" event with the tracker and one "tarea_addt_val" entry naming the button. That way the history screen builds against the updated logger and its click analytics keep arriving in the same form. The same realignment is happening across the other views that log clicks.

Today each click handler in HistoryHeaderView calls ReactingLogger.sendReacting with "t00060", the tracker, two empty strings, and an arrayOf holding one UnitTextInfo keyed "tarea_addt_val". The value is "뒤로가기", "편집", "선택삭제" or "전체삭제". The logger's last parameter is probably now a vararg of UnitTextInfo. Kotlin will not accept an array as a single argument in that position, so these calls either fail to compile or no longer match the intended overload.

I'll keep building the array and spread it with the * operator at each call. I could drop arrayOf and pass the UnitTextInfo directly, which reads a little cleaner. But the other views being updated alongside, such as SearchToolView, BrandStoreMenuBarView, the popup view and FooterAppInfoView, all use the spread form. Matching them keeps the sweep mechanical and uniform. The arguments themselves stay exactly as they are.

The behaviour around the calls does not move. The edit button still logs only when the view is not selected, so leaving edit mode sends nothing, and setAsEditMode is still toggled from the current selection. Back still calls onBackPressed on the bridge callback's screen. The two delete buttons still call onRemoveItems and onRemoveAll on the view model. Any remaining sendReacting callers elsewhere that pass an unspread array still need a look.

A test should check that each of the four buttons produces one t00060 event carrying the tracker, with exactly one tarea_addt_val entry holding its label. It should also check that an edit click while already selected logs nothing.